The settings screens are hard to follow because several core types carry names that don't match what they are. A holder used for any remembered value, including strings and sets, is called a flag. The object threaded through every composable is called a scope. The receiver of column content has a generic name. Readers keep guessing what each one is and can misread state as boolean. I want these types named after the Compose concepts they actually are, used consistently across the screen content classes, with no change to behaviour.

ScreenContentLambda is one Function3 that serves three screens, picked by tag. Tag 0 holds a rule list and a change callback. Tag 1 holds the expanded subscription list, a MeasureResult and an editor callback. The default branch, tag 2, holds the RoutingSettings and a second state object. Every constructor stores a state object typed MutableFlag. In invoke, each branch casts obj to Receiver and obj2 to ComposerScope, null-checks the receiver through getClass, and gates its body on shouldExecute(intValue & 1, (intValue & 17) != 16). The names are the problem; the logic is fine.

MutableFlag is misleading. In ConfigScreens the same type holds mutableStateOf("") for a query string and mutableStateOf(set) for a selection, so it is a general observable state holder, not a boolean. ComposerScope is the composer itself. It starts and ends restart groups and remembers values, and endRestartGroup hands back what is really a recompose scope, currently named RequestKey. Receiver, in these column bodies, is the column scope. I plan to rename them to MutableState, Composer, ColumnScope and RecomposeScope, the names a Compose reader expects. The odd ChipStyle constant in ConfigScreens becomes KeyboardOptions, which better matches how it is probably used there, though I want to check its call sites first.

I could keep the old names and add doc comments. I could also introduce thin wrapper types with the new names. Comments don't fix the misreading at the point of use, in every field declaration and cast. Wrappers would add allocations and an extra layer in code that runs on every recomposition, and Java has no type alias to soften that. A straight rename across every declaration, parameter and cast is the cheapest honest fix and leaves the bytecode behaviour the same.

The cast sites are the risk. These casts run at runtime, so each one has to name the class the caller actually passes. If one file still casts to ComposerScope while the class is renamed, the build should fail, but I want every reference converted in one pass. The default branch casts this.second to the state type, and the tag 2 constructor receives it as isChecking. Both must become MutableState together. In tag 1, state is passed straight into ActionsContent and SplitTunnelContent, so those constructors need the new parameter type at the same time. The flag arithmetic, the getClass null check, the composableLambda keys and the string resources stay exactly as they are.

Other files need the same rename. RulesContent, ScreenBody, AboutContent and SplitTunnelContent each have a MutableState field or constructor parameter and cast their composer argument. ConfigScreens has TagsEditor, toggleSetItem and the restart-group handling. ActionsContent, AppsContent, TagsEditorContent, StateUtils.rememberSavedValue and the Components helpers probably take these types too and still need a look. The local parameter in toggleSetItem can keep its old mutableFlag name for now, but renaming it later would be cleaner.

Since behaviour should not change, a test should pin down the behaviour itself. It should render each of the three tags and assert the same sections appear: actions, split tunnel and apps for tag 1. Toggling a state-backed control should still trigger recomposition and the ActionSetter callback. The TagsEditor selection should still be seeded from the initial set only once. A full build with no remaining references to the old type names is the other check, because that is where a missed cast would show up.